When a room in the arrears report "by room and fee item" has only one fee item, its detail screen shows that item without its amount, and the total tip shows no amount either. The amount should appear for one item exactly as it does for several.

In GarsaRexArrearsCostDetailActivity.setData, the amounts are filled in from dataMap, and the list is sorted, only when data.size() > 1. A list with a single item is passed through as received, and the comment says so outright. The server sends the money under keys that are item ids as strings, so the id 12 row carries its 50 under "12". The item object itself probably never gets a money value unless that lookup runs. The fix is to change the guard to a non-null, non-empty list, so the same fill-and-sort path runs for one item as for many. Sorting a single element does nothing, so widening the condition is harmless. The other option, a separate branch for one item, would duplicate the lookup.

I also need a test in ArrearsJobTest. It should load a room with one fee item, id 12 named 物业费 with 50 under "12", open that room's detail from the list, and assert that both the row and tip_view show "50.00". That pins down the single-item case the old guard skipped.